The page lookup on ContainerEntry is named as if it searched entries by name, but it matches a page's id. That misleads every caller, such as the multi-page task and the crop loader. The lookup should be named for what it does, taking a page id and returning the Page, and all callers should be updated.

Today ContainerEntry.findEntryByName walks the document's pages list and returns the first Page whose id equals the argument, or falls through when nothing matches. In MultiTask it is called in two places. One resolves an optional targetName. The other resolves the pageId passed in through the items argument, after loading the document by id. Both pass ids, and the method name hides that. LoadPageTask does the same and throws FileNotFoundException on null.

I am renaming the method to findPage with a parameter called id and a local called pages. I am not adding a second, name-based lookup, because no caller wants one. The change is mechanical. Every call site has to move in the same step or the build breaks, so I will search the project for any remaining findEntryByName uses. Behaviour must stay identical, including null when no page matches. A test should check that findPage returns the page with the matching id and null for an unknown id.